The shared test helper `await` advances the main looper's clock by 50 ms on every poll. This quietly moves timer-driven code forward while a test is only waiting for a condition, so tests cannot check step by step what happens each second. Waiting should leave the clock alone.

Right now `await` in `AppTestBase` loops up to 300 times until the condition holds. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper, then sleeps 10 ms. So every wait also pushes fake time forward, by as much as 15 seconds in total. Any code posted with a delay fires on its own during the wait, and a test that wants to count sends "one a second" cannot tell which wait caused which tick. I'll make each pass call plain `idle()`. That runs only what is already due, lets background results reach the main thread, and never moves the clock. The `Duration` import is then unused and goes.

After this, tests have to move time themselves. In `RecordFragmentTest` the countdown and the repeated-send checks now step time explicitly with a small seconds helper. A condition that used to come true only because the clock crept forward will now fail after 300 polls. Other tests that call `await` probably need the same look. The test should then pin down exact counts, such as `commettime` after each explicit second and the `/agent/advsave` call count at each point.